When an app is published or synced to Drive, the upload is always built from the device's default database. If the app lives in its own database file, the upload starts from the wrong file. The sync also sends and merges the default database as a whole, so the device's other apps go up along with the one being synced. Each app should reach Drive in a file that holds that app alone, taken from wherever the app is really stored. That way another device's sync gets back only that app, and the owner's other apps stay in their local database.

Today the publish task's doSync copies getDatabasePath("listEngineDb") into the cache file named by AppUtils.mabexFileName. It then opens that copy and deletes every mini app whose _id isn't appId. The starting file is hard-wired to the default database. When AppContextProvider says a mabex is pending and gives a file name, the open app lives in that file under AppUtils.getDatabaseFolder, and the copy should start from there. Otherwise the upload comes from a database that doesn't even hold the open app's current state.

I want to pull the copy-then-prune steps out into a static helper, copyAppAlone(context, appId, copy). It picks the app's own file when isMabexPending() is true and getMabexFileName() gives a non-empty name, and falls back to listEngineDb otherwise. It returns false if the copy throws an IOException, which keeps doSync's early return. I make it static and package-visible rather than leaving it inline because the project-intercept screen needs the same file. Before its Drive sync, an app that is still in the default database gets moved into its own file, built exactly as publish builds its copy. That screen also removes the app from the default database, points the provider at the new file, and hands the file's name to setConsumeProdMessage instead of "listEngineDb". Sharing one helper means publish and sync can't drift apart on what "the app alone" means. The helper takes a Context rather than using the activity directly so the other screen can call it.

Edge cases: a pending flag with an empty file name must still fall back to the default database, and a failed copy must not leave a half-pruned file treated as success. The sync test should put two apps on the device and then publish and sync one of them. It should check that every database in the Drive store holds just that app, with only its screen titles. It should also check that restoring the other device's older copy of the app's own file and syncing brings the edit back.